The ranking-list base class that GameListFragment2 extends now uses different names for its setup hook and its list fields. GameListFragment2 still uses the old names, so it no longer builds or configures itself. It needs to match the base class and keep loading its fixed ranking list.

Today GameListFragment2 overrides initParams and fills in listType, rankId, sourceId and requestUrl. The request URL comes from ApiUrls.getRankingUrl, which takes the rank id and the terminal id of the attached activity. RankListFragment now calls the hook configure and names the fields channelCode, eventId and url. Because of @Override, the old method fails to compile. Without it, the base class would never call the method and the list would have no URL. The fix is a straight rename. The values stay the same: list type 3, 912 and 601. The order also stays: channelCode is assigned before url is built from it. I also update the comments so they name configure and channelCode.

The hook still calls getActivity(), so configure must still run after the fragment is attached. I should check that RankListFragment calls it at that point. Other subclasses of RankListFragment probably need the same rename, which still needs a look. In the same sweep, the detail-page touch listeners move to the scroll view's renamed childAtTop flags. A test should check that after attachment the fragment builds the ranking URL from 912 and the terminal id, and sets eventId to 601.